The coupon and interests dialog tests each spell out the same check: a later page that comes back empty must leave the shown rows in place. The JSON answer, the load-more and the wait are copied into both tests. I want this shared so each test states only its list and its condition.

Today MyCouponActivityTest and MyInterestsActivityTest each wrap a load-more in `answering` with the same JSON (code 200, totalPage 2, an empty list). Each then fetches its view model's LiveData inside that block and waits until the list is empty. The only differences between the two are the SmartRefreshLayout and the condition on the view model. The shared helper file already has `failedLoadMore`, which packs an answer, a load-more and a wait into one function. A sibling in that style fits best. It takes the refresh layout and a `heard` lambda that it passes to `waitUntil(done = ...)`, so each screen keeps its own readiness test and the helper stays unaware of the view models.

Both tests need to change. Each looks up its LiveData before calling the helper, passes the lambda, and drops the `answering` import it no longer uses. The `assertEquals` checks that follow stay as they are. They still pin down that the list stays VISIBLE and the no-data line stays GONE once the empty page has been handled.